The offerwall classes use misleading method names. The abstract method that returns a network's type is called show(), so IronSource has to open its wall through show2(). Fyber reports readiness through createAd() and opens through load(). Methods should be named for what they do, so callers and the base class's logging read correctly.

Today BaseOfferwall declares an abstract show() that returns the OfferwallType, and every lifecycle callback labels its "OfferWallNew" event with show().name(). Because that name is taken, IronSourceOfferwall opens its wall through show2(), which calls IronSource.showOfferwall() only when available is true. Fyber's readiness check is createAd(), which is true only while pendingIntent is set, and load() launches the intent. I'll rename the type getter to getType() in the base class and both subclasses. That frees show() to become the opening method, so show2() in IronSource and load() in Fyber become show(). I'm renaming rather than adding new methods beside the old ones because keeping both would leave the confusing names in use.

Comments that mention the old names need updating too, including the manager note on available. The private listener2 field becomes listener. The manager that calls these methods, and any other BaseOfferwall subclasses, probably need the same renames, and I still need to check them. A test should pin down that each logged event carries the subclass type name from getType(). It should also check that IronSource's show() does nothing while available is false.